Several binding and adapter classes refer to generated resources through imports like R$id and R$layout and call sites such as R$layout.view_import_history_header. That is not how Android resource classes are normally reached from source, and it is unclear how it resolves. These references should use the module's R class in the standard form (R.id, R.layout) so the code reads and builds the conventional way.

ViewImportHistoryHeaderBinding imports two separate names, R$id and R$layout, from the contact detail package. inflate() passes R$layout.view_import_history_header to the inflater. bind() resolves R$id.subtitleTextView_IHF and then R$id.titleTextView_IHF. In normal source, R is one class with nested id and layout classes, and the dollar-sign names are unclear. I will import the package's R once and write R.layout and R.id at each use. Renaming the package or adding aliases would only hide the odd form. Any unqualified R in this file has to be this package's R. The imports show no clash with other R classes.

Nothing else in the class changes. inflate() still inflates with attach set to false and adds the view only when attachToParent is true. bind() still looks up the subtitle before the title, so if both views are missing the exception still names the subtitle id, as the comment says. The same fix is needed in the other bindings and adapters, each importing the R of its own module (mcm, contact, homepage, uicomponents, landingpage, uaf), and I will search for any remaining R$ references. The test is that the project compiles. A check that inflate and bind still resolve both TextViews, and that the missing-id error still names the subtitle first, would lock in the unchanged behaviour.